The linker, mike and indicator state code calls setters and comparisons with bare integers like 0, 1 and 2. Readers can't tell that 0 means "no link" or 2 means "on a seat", and a wrong number slips by unnoticed. Every such call should use a descriptive named state instead.

In the voice apply-list dialog, a successful voiceCallCancel response resets the user with setCurrUserState(0). The comment nearby says the state is reset to 0 only when the server confirms the cancel, but neither the comment nor the code says what 0 means. The same numbers appear elsewhere: LiveUnionFragment sets 2 when voice starts and 0 when it ends, UserLianMaiDialog sets 1 after applying, and the voice room checks userCurrState == 1 for queued. Because the meaning lives only in comments and in memory, one wrong digit breaks state quietly. I'll use the named values on LiveUnionLinkerManager.HolderInstance: linkerStateNone, linkerStateWait and linkerStateLinker. Those are probably the same place the manager keeps its own states. I won't add local constants in each caller.

In this dialog the only change is the success branch, which now passes linkerStateNone. The failure branch still toasts the message and leaves the state as it is. This works only if linkerStateNone is 0, so before relying on it I need to check the values defined in HolderInstance. The constants must keep the existing numbers, or server-driven state and the other callers would change behaviour. A test should confirm that a confirmed cancel leaves getCurrUserState equal to linkerStateNone, and that a failed cancel leaves it unchanged.